The rule that an item's own Url overrides its data source's Url is repeated: the REST provider and the generic web resource fetch each re-implement it inline. This can drift. Both providers should resolve the fallback URL the same way from one place, with behaviour unchanged.

Right now RESTProvider.send-side logic first asks the context's RestUrlResolver, and if that yields null it reads the item's "Url" property, uses it when it is a String, and otherwise calls getUrl(dataSource). WebResourceProvider.getResource does the same item-then-source check inline before sending a GET. The helper getUrl only knows about the data source, so each caller carries its own copy of the item override.

I'll change the protected static helper to take the ProviderDataRequest and do the item-first, data-source-second lookup itself. Then RESTProvider's null fallback becomes a single call, and getResource passes getUrl(request) too. The resolver still runs first in RESTProvider, and getUrl(request) only runs when it returns null. Any other callers of the old getUrl(BaseDataSource) probably need a look. Tests should pin that a String item Url wins, that a non-String or missing item Url falls back to the source, and that a non-null resolver result still takes precedence.